The dialog view holders still reach into the dialog builder through its old accessor names: getTextBtn1, getTextBtn2, getOnClickBtn1Listener, getOnClickBtn2Listener, and in the operation dialogs also getTypeBtn2, getOnClickStarListener and getOnClickRightClose. The system dialog also takes its screen height from a helper in the jalritra library instead of the base utils package. The builder's accessors are being renamed, so every view holder has to follow the new names and keep compiling. The screen-height lookup should come from the project's own base utilities. Dialog behaviour must not change.

Right now SysDialogVH works out its content cap as 3 * ScreenUtil.getScreenHeight() / 7, using a class from com.jalritra.library.util. Its initBtn1 and initBtn2 call setTextIfNotNull with the builder's button text. Each divider then copies its button's visibility. A click listener is attached only when the button is visible and the builder has one. The logic is fine. What needs to change is the set of names it calls. The builder's getters are being renamed to getButton1Text, getButton2Text, getButton1Listener and getButton2Listener. Other getters become getButtonType, getStarClickListener and getRightCloseListener. Once that happens, every caller of the old names stops compiling.

I could leave deprecated aliases on the builder so callers are untouched. But then two names would exist for the same thing, which is why the rename is happening in the first place. So I update every call site: SysDialogVH, SysNewDialogVH, OperationDialogVH, OperationNewDialogVH, and probably other view holders and builder users. Each one needs a project-wide search for the old names. For the screen height I switch to DensityUtils.getScreenHeight() from com.vellalio.base.utils. I still need to check that it reports the same height as ScreenUtil, for example whether either one excludes the status bar or navigation bar. If they differ, the 3/7 cap would shift.

The edge cases don't change. A hidden button still gets no listener. A visible button whose builder listener is null is still left without a handler. Each divider still takes its visibility after setTextIfNotNull has run. A test should pin down that a null or empty button text hides both the button and its divider, and that a visible button ends up with the builder's listener. It should also check that the content's maximum height equals 3/7 of the screen height that DensityUtils reports.